The preferences file name and the keys inside it ("auto_update", "auto_app_update", "allow_notifications", "beta", "show_labels", "favorite_heroes", "update_time_ms", plus the "dbinfo" persisted object) are typed out as string literals in several places: the settings screen, the main activity, the hero and item grid adapters, and the data manager. A typo in any one of them would silently read or write a different key and lose the user's setting without an error. I want every reader and writer to refer to one shared definition, with no change to stored values or defaults, so existing installs keep their settings.

Right now SettingsFragment opens the shared preferences file by its full literal name, "llc.imposterstudios.dota2reference.PREFERENCES", and each switch listener writes its boolean under a literal key with commit(). When the view is created, it reads the same literals back with defaults of true for auto_update, allow_notifications and auto_app_update, and false for beta. The same file name appears again in MainActivityNav, HeroGridAdapter, ItemGridAdapter and DataManager. Each one repeats the keys it reads, and some pass mode 0 instead of Context.MODE_PRIVATE.

Nothing is broken today. The risk is that the contract between writer and reader is only held together by matching spellings. DataManager reads "beta" and "update_time_ms", MainActivityNav reads "auto_update" and "allow_notifications", and the settings screen writes all of them except "update_time_ms", which MainActivityNav writes. If someone renames one side, or mistypes a key in a new call site, there is no compile error. The app just falls back to the default. A shared holder of static final strings fixes this: a misspelling then becomes a compile error. The project already has a Data package with DataManager in it, so a Constants class there is the natural place. I'll use names like SETTINGS_KEY, SETTINGS_AUTO_UPDATE_KEY, SETTINGS_BETA_KEY and PREF_UPDATE_TIME_MS, and add SETTINGS_DB_INFO_OBJECT for the persisted "dbinfo" object.

I could instead put the keys in an XML string resource, or wrap preferences in a typed accessor class with a getter per setting. A typed accessor would also centralize the defaults, which are currently repeated between SettingsFragment and the readers in MainActivityNav and DataManager. That is a larger refactor, though, and it changes how each call site looks. Plain string constants keep this a mechanical replacement that is easy to review. String resources would need a Context at every lookup and add nothing here. So this pass only moves names, and the defaults stay where they are.

The critical edge case is compatibility. Every constant's value must be exactly the old literal, or existing users lose their settings, favorites and stored update time on upgrade. The file name in particular has to stay "llc.imposterstudios.dota2reference.PREFERENCES". Changing mode 0 to Context.MODE_PRIVATE is harmless, because they are the same value. The persisted object name must remain "dbinfo", or PersistenceManager.readObject fails. That failure is caught, so it would quietly reset localDBInfo to a fresh DBInfo. The "updates" topic name is not a preference key, so I'll leave it as a literal.

I'll update SettingsFragment, MainActivityNav, both grid adapters and DataManager to use the constants, and add the import where it's missing. DataManager's comment about mode 0 becomes obsolete once the call passes Context.MODE_PRIVATE, so I'll trim it. The show_labels key is read in both adapters, but its writer probably lives elsewhere, so I should search the project for any remaining literal occurrences of each key and of the file name before finishing.

A test should pin down the constant values themselves: each one should equal the legacy literal. That guards upgrades against a careless rename. A small instrumented check could also write a value through SettingsFragment's key and read it back through DataManager's key, confirming the beta switch still changes which storage path is chosen.